Several local variable names in CleanDBUtils are misspelled or misleading, and they make the database-loading and path-resolution code harder to read. The locale flag is spelled "isChiness" in both the cache and junk loaders. The first character of a path is held in "fastChar". The file unpacked from the "apkpath" entry is held in a variable called "custompath". I want these renamed so each name says what it holds, with no change in behaviour. Anyone reading or reviewing the cache and junk parsing should not be tripped up by typos or by names that point to the wrong file.

Today CleanDBUtils loads several lists from assets. For the apk list it copies the "akz" asset, unzips the "apkpath" entry next to it, and reads that file through a local named `custompath`, although nothing about it is custom. The cache and junk loaders each compute a boolean from `Locale.getDefault().getLanguage()` compared case-insensitively to "zh", and both call it `isChiness`. The path resolver reads the first two characters into `fastChar` and `secondChar`. When `fastChar` is '@', a second character of '2' maps the path to the package's files directory, and other cases map elsewhere. "fast" is plainly a slip for "first", and it breaks the pairing with `secondChar`.

The problem is readability only. All three names are locals, so I can rename them in place without touching any signature or field. That keeps this purely cosmetic. I considered also moving the duplicated locale check into a shared helper, since the cache and junk loaders both compute it. I am leaving it as is so that nothing can change in behaviour. A helper could also quietly alter when the locale is read. Renaming `custompath` to `apkpath` matches the zip entry name passed to `ZipUtils.upZipSelectedFile`, which makes it obvious the file being read is the one just unpacked.

I need to make sure every use is updated. The cache loop and the junk loop each have one declaration of `isChiness` and one use in their filter conditions. `fastChar` has one declaration and one comparison. `custompath` has one declaration and one read. Because these are locals in separate blocks, the two `isChinese` declarations do not clash. I should still check that no existing local in these methods is already named `apkpath` or `isChinese`. The existing comments already say the cache filter checks field 1 and the junk filter checks field 0. The charAt(1) bounds note stays accurate, so no comment needs editing.

Tests need only confirm nothing moved. The cache and junk lists should filter CJK entries the same way under a non-"zh" locale and keep them under "zh". A path like "@x/tmp" for package "a.b" should still resolve to "/Android/data/a.b/cache/tmp". The apk list should still be read from the unpacked "apkpath" file.